Several test classes each carry their own way of simulating a pull-to-refresh on a SwipeRefreshLayout. One drags by touch and ends the view animations on every non-RecyclerView child, one forces real view animations and draws to a canvas, and one reaches into the layout's private listener. They disagree on what they exercise and are hard to keep in step. Every test that refreshes should go through one shared path: a real touch drag, then the app's own refresh listener running the way it does on a device.

In MainActivityTest, a private pull helper dispatches a DOWN, a run of MOVEs and an UP on the SwipeRefreshLayout, and asserts that it is refreshing. It then calls View.onAnimationEnd by reflection on every child that is not a RecyclerView. The reflection is needed because the layout only calls its listener when the spinner's view animation ends on a drawn frame, and Robolectric never draws one. AdsListTest gets the same result another way, by turning on real view animations and drawing twice. ShopsTest skips the gesture entirely and calls mListener.onRefresh by reflection. ChatTest has its own pull too.

I am moving this helper into TestSupport as a public static pull and having every caller use it. I prefer it to the canvas-drawing version because it needs no global ShadowView toggle and no try/finally. I prefer it to the mListener shortcut because it still checks that the gesture itself starts a refresh. While moving it I am changing the child filter from "not a RecyclerView" to "is an ImageView". The spinner is the ImageView child, so that says what is meant, and a layout whose content is some other view would no longer get a stray onAnimationEnd. The helper still asserts isRefreshing right after the UP, so a drag too short to trigger a refresh fails right there instead of later inside idleUntil.

In this file the SystemClock, MotionEvent and Method imports become unused and go. The View import is still used elsewhere here, so it stays. The refresh test keeps its idleUntil on the adapter being replaced and then asserts the spinner has stopped, which already pins down the behaviour. The other tests keep their own wait conditions after the shared pull.